The timer code in GameState uses misleading names. The field and method that record when the clock stops are named as if they marked a resume, and the parameters of addBonus and addTime talk about ticks when they hold a match count and milliseconds. Readers misjudge the pause logic because of this. The names should say what the values mean, with no change in behaviour.

Right now markResumeTime stores System.currentTimeMillis() in resumeTime. Callers invoke it when entering the reward state and when the menu is shown, which is when the clock stops. Later, accumulateTime adds the time elapsed since that stamp to startTime, which skips the paused interval. So the stored value is really a pause timestamp. I'll rename the field to pauseTime and the method to markPauseTime. Every caller has to follow: the two sites in PlayScreen and the timer test in RulesTest. There may be others I still need to grep for. Keeping the old method as a deprecated alias would only keep the confusion alive.

While I'm here, addBonus(int tickCounts) really receives a match count, and addTime(long tickCount) adds milliseconds to startTime, so I'll call them count and millis. The explicit (long) cast in getRemainingTime is probably redundant if GAME_DURATION_MS is already integral. Either way the arithmetic widens to long against currentTimeMillis. None of this changes behaviour. The existing test should still pin it down: pause, sleep, accumulate, and the remaining time stays within 200 ms of the full duration.